The current-user selection list builds its fragment spread from a children selections reference that no longer resolves. The selections for the children fragment in app.feed.card are now exposed under a different top-level name. This file needs to compile against that name again so the current-user query keeps working.

Right now this file imports ChildrenSelections from app.feed.card. It reads ChildrenSelections.childrenSelections twice in the o_2.a call that builds the "selections" fragment on type "CurrentUser": once as the first argument and once as the last. The other generated files have been moved to flat or renamed names. The sibling diary CurrentUserSelections now imports ChildrenSelections_childrenSelections, and FeedGetChildrenQuery now reads CurrentUserSelections.meFields. So the nested ChildrenSelections access probably no longer resolves here.

The fix is to import ChildrenSelections_childrenSelections and pass it in both argument positions. I will leave the possible-type list and the __typename field alone. I'm not going to add a local alias object, because the sibling file reaches for the new name directly and I want the two to match. The trailing comment says another list nests currentUserSelections and must be assigned after it. That ordering needs to stay the same.

Whether callers now expect meFields instead of currentUserSelections from this object still needs a look. A compile of the feed module and a check that the fragment's selections are non-empty would cover the change.